The collection address list view model factory has provider fields but no way to fill them when it is built, so it cannot be wired into the graph and get() would fail on empty providers. It should take its four dependencies at construction, like the other factories.

Right now CollectionAddressListViewModel_Factory only declares public Provider fields, with isFeatureEnabledUseCaseProvider among them and probably paramsProvider, resourcesProvider and mapperProvider above it. Nothing ever assigns them. get() reads each provider on every call, so on an instance with no providers set, it dereferences null. The same gap exists in several sibling factories, including GetSyntheticCategoriesUseCase_Factory, OrderV2ViewModel_Factory and SimpleSlotViewModel_Factory. I am fixing them together so they all follow one pattern.

I will add a public constructor that takes the CNCMapParams, Resources, AddressMapper and IsFeatureEnabledUseCase providers and stores each one. I will also add a static create that forwards to it, because callers in the graph expect that entry point. Setting the fields one by one from outside would also work, but it leaves a window where the factory is half-initialised. I will leave the fields as they are for now. A test should build the factory through create with four stub providers and check that get() returns a view model. Because get() reads each provider again on every call, the test should also call it twice and check that the providers are asked each time. I still need to confirm that the argument order matches what get() passes to the view model.